The program guide's entry detail screen shows a programme's time, title, text, play button and parts. It gives no way to reach the broadcast the programme belongs to, even when the guide names that broadcast. Listeners who want the broadcast's other episodes or details are stuck. The screen should link to the broadcast's detail when one is known.

Today the entry detail composable renders the programme's LiveTimeLabel, its PlayEntry control while it is playable, and its child ProgramEntry parts as guide rows, and then it stops. The entry has a broadcastId, but nothing uses it. I'll add a text button after the parts, labelled with the existing to-broadcast string that CyneRenEntryContent uses. It dispatches the BroadcastDetail route with the id and the entry's title through the shared dispatchWithDefaults helper, so navigation goes the same way as elsewhere. The button appears only when broadcastId is non-null and non-empty, because many guide entries probably have no broadcast. I'll also update the screen's doc comment.

The test extends the existing scenario. After it checks that the live stream is playing, it clicks the label, idles up to 100 times until a MainFragment tab screen appears, and asserts that the fragment received a non-null "broadcastId" argument.